The injector classes and the helper they use are named inconsistently. The helper's lookup goes by several names, get in one injector, fetch and fetchAs in others, for what is the same operation. The Injector methods allNames, allTypes, reset and inject say little about what they actually return or do. We want one clear, uniform set of names for the injector contract and the helper lookups, applied across every injector, this sticker tag task injector included. Injection behaviour must stay exactly as it is: same null checks, same error messages, same order.

StickerTagTaskInjector fills five fields of a StickerTagGenerateTask from a finder object. For each tag it asks InjectHelper.has whether the finder holds the tag, then reads it with InjectHelper.get. PREVIEW_SIZE, SOURCE_SIZE, STICKER and WORKSPACE all get a null check that throws IllegalArgumentException. VIDEO_EDITOR_PROJECT is copied without a check. allNames builds the required tag set lazily on first call and reuses it. allTypes does the same for an empty class set. reset nulls every field.

The trouble is naming, not behaviour. This injector reads through InjectHelper.get. VideoPlayerInjector and TaskIdInjector2 use InjectHelper.fetch. FeedbackInjector uses fetchAs with a ValueHolder.class argument. Three names cover one idea: pull the value stored under a tag. The interface method names are vague too. allNames and allTypes don't say these are the string and class keys the injector looks up, and reset and inject don't say what gets cleared or filled. Anyone reading several injectors has to check that the differently named helpers really do the same thing.

I'll rename the Injector contract to getStringKeys, getClassKeys, clearInjectTargets and injectFields. I'll rename the helper to hasKey, with a single getValue that has an overload taking the expected class, which replaces fetchAs. I could keep the old helper names as aliases, or rename only the interface, but either way leaves two vocabularies in the codebase and the inconsistency survives. The injectors all follow one template, so a mechanical rename across every one of them is the cleaner fix, and overloading getValue keeps the typed lookup without a separate verb. The class-level comment mentions the old method names, so I'll update it to match.

Nothing about control flow should move. The tag order stays PREVIEW_SIZE, VIDEO_EDITOR_PROJECT, SOURCE_SIZE, STICKER, WORKSPACE. So a present-but-null tag still throws before later tags are copied, and the task can still be left partly filled. The project stays unchecked and may be stored as null. A tag the finder doesn't hold still leaves its field untouched. The Chinese error messages stay byte for byte, since something may match on them. clearInjectTargets still clears all five fields, the optional project included. The lazy key sets keep their first-call initialisation and still return the same instance each time.

Besides this file, the Injector interface itself has to change in step, and so does InjectHelper. I need to check whether the untyped getValue keeps the return type that get and fetch had, so the existing casts still compile. I also need to check how the typed overload resolves against ValueHolder.class. Every caller of these methods needs a look too, probably the injection dispatcher that walks the key sets and calls inject and reset, and any reflective or string-based lookup of the method names. Generated or hand-written injectors outside the files I'm touching will break at compile time, which is actually useful for finding them. Comments in the other injectors that name reset or inject also need updating.

Tests should pin behaviour, not names. With a finder holding all five tags, injectFields should fill every field. A null PREVIEW_SIZE should throw IllegalArgumentException and leave the later fields unset. A null VIDEO_EDITOR_PROJECT should be accepted and stored. An absent tag should leave a pre-set field alone. clearInjectTargets should null all five fields. getStringKeys should return the same set instance on repeated calls, and getClassKeys should return an empty set. Similar checks on the other injectors would confirm the rename changed nothing observable.